Opening the contract preview for a licence should show that licence's terms. Today the licence a picker or the cart holds carries no contract terms, so the preview has none to show when the licence comes from the REST licence preview. Licences should keep their terms when those are sent along.

SimpleLicense holds id, idV2, price, minOffer, file types, cart state and publishingPercentage, but no contract. A screen that only has a SimpleLicense therefore cannot pass terms into the contract view. I'm adding an optional contract field that defaults to null. With the default, every existing constructor call keeps compiling, and licences whose source sends no terms still work. Contract is already Parcelable, so the @Parcelize data class can carry it. I'm updating the doc comment to say the field is only there when terms are sent along.

Other code has to change with this. Contract needs a factory from ContractAPI that joins each feature as "name: value", skips empty ones and uses the UNKNOWN icon. LicenseNavDialogFragment.getContract has to accept a nullable Contract. The mapping from the REST licence into SimpleLicense probably still needs to fill the field. A test should check that the contract survives parcelling, that null stays null, and that features with a missing name or value map as expected.